The registration fragment's network callbacks use unreadable names: the handler passed to setPassword overrides two methods both called "a", with header types whose names are unclear. The ApiCallback handlers for requesting and verifying a code override onFail, which does not match what ApiCallback declares, so the fragment no longer fits the networking layer. The fragment should use readable, current names for the HTTP handler, the header type and the callback methods. Its behaviour must stay the same, so the project builds and a failed request still unlocks the buttons.

Today the fragment has three network calls. NetworkApi.requestCode and NetworkApi.verifyCode each take an anonymous ApiCallback whose failure branch is an onFail override. That branch hides the loading indicator and then resets the get-code button or re-enables the register button. NetworkApi.setPassword takes an anonymous handler of type v with two overloads named a. The three-argument one forwards the response to RegisterWorker.submitPassword with flag 45. The one with a Throwable hides loading and re-enables the register button.

ApiCallback now declares abstract onError() and onSuccess(String). An @Override on onFail no longer matches anything, so I rename both of those overrides to onError. I could add onFail back to ApiCallback instead, but the callback contract and its other users, such as RegisterTwoFragment, are already built around onError, so the fragment should follow them. NetworkApi now sends its multipart posts through the async HTTP client's TextHttpResponseHandler, with Header as the header type. The setPassword handler therefore becomes a TextHttpResponseHandler overriding onSuccess and onFailure.

The edge case is the two overloads that share one name. They differ only by the trailing Throwable. The three-argument one is the success path and must become onSuccess. The Throwable one must become onFailure. If I swap them, the loading indicator stays up on errors. Flag 45 and the two reset calls stay exactly as they are. The matching onSuccess(String) overrides in these callbacks still need a look. A test should check that a failed setPassword, requestCode or verifyCode hides loading and re-enables the right button. It should also check that a successful setPassword hands the body to RegisterWorker with flag 45.